The popup tests cover the simple popups but not the ones whose result depends on picking rows from a list: the greeting-tip and refusal-reason pickers, the expected-partner label picker, the skill picker and the gift panel. Nothing checks that the pickers demand a choice, enforce their limits and report the right value. The test class also still carries two temporary setup workarounds marked H7A-TEMP that should go. Wanted: the class runs without those workarounds and pins down how each list-driven popup behaves, so regressions in these user-facing flows surface.

The test class builds a bare Activity, takes its decor view as the anchor, and drives each popup through a tap helper. That helper clicks a view by id, compares what the listener collected in got against an expected list (none() or of(...)), and checks whether the popup dismissed itself. Two lines tagged H7A-TEMP prop up the setup. One is a Robolectric Config that forces a plain android.app.Application. The other assigns BYDSemirevolutionEmbitterShirtsleeved.applicationContext by hand. They were stopgaps. I'll drop both so the class runs under the app's own application, which probably sets that context itself. Whether that holds still needs a look, and the new tests below will show it, since the toasts and the activity start go through that context.

The gap is that every popup built around a RecyclerView goes untested. The blocker is that a PopupWindow's content is never attached or laid out here, so the list has no view holders to click. Rather than try to show the popup, I'll add a small tapRow helper. It measures the list at an exact 500 by 800, lays it out, clicks the item view at the given adapter position, and idles the main looper. The gift grid needs the same treatment plus an idle before layout, because its data arrives through setData. I'll do that one inline at 500 by 500.

For the single-choice pickers I'll pin three things. Confirming with nothing chosen shows a toast ("请选择一句提示语" for the tip, "请选择拒绝原因" for the refusal) and keeps the popup open. Choosing a second row clears the first, which the static check array shows as false, true. Confirming then reports exactly the chosen text and dismisses. The refusal popup takes one comma-joined string, "太远了,没时间", so picking row 1 and getting "没时间" also confirms the split.

The label picker is the edge-case one. An empty commit toasts "请选择期望对象". Tapping all four rows has to stop at three, with the toast "期望最多选择三个" and chenck reading true, true, true, false. Tapping row 1 again deselects it, so the commit reports "温柔,阳光" in list order. Because chenck is static, state could leak between popups and tests. So I'll assert it goes back to null after the commit. For the skill picker it is enough that tapping the only row dismisses the popup.

For the gift panel I'll check that setPrice shows "66" in gift_price_tv. Then I pick the second gift, press add twice and minus once, and expect the count view to read "2", so the count probably starts at 1. The reward button should then hand the chosen gift and that count to gifOnclick and dismiss. My listener builds its string from the gift name, the count and bean.getNum(). Since I expect exactly "蛋糕x2", the assertion also pins what getNum returns by that point. A fresh panel's pay button should dismiss and start BYDBakkieInmeshWakefulActivity. I'll read that from the host's next started activity.

Beyond the two removals, the class needs imports for the gift bean, the skill bean and BYDCapsulizeDisciplinalListener. The listener is implemented anonymously with both pay and gifOnclick, so an unexpected pay call would show up in got. The existing tests stay as they are. If removing the workarounds breaks them, the app's application setup under Robolectric is what needs fixing, not the assertions.